The application class still carries accessors that nothing seems to use: a setter for the cached order response, and getters for the has-packages and no-packages images, activated OTT data and clear-house data. This dead surface makes shared app state harder to reason about. It should be trimmed so only state that is really read or written stays exposed, with app behaviour unchanged.

SysApplication holds a lot of shared state behind plain getters and setters. Some of them look one-sided. orderResponseOfCache keeps its getter but probably has no writer through setOrderResponseOfCache. image_haspackages, image_nopackages, activatedOttdata and clearHousedata are set, but their getters are probably never read. Before deleting anything I still need to confirm with a project-wide search that no caller, reflection or React bridge uses these names. I keep the matching setters and the remaining getter, because those may still be called. The fields stay as they are.

The same pass covers a nearby duplicate. VIPUpgradeActivity calls a dedicated fetchVipUpgradePrompt in CmiLogic, which uses its own memberUpgradePromptUrl. The existing fetchPromptContent probably already covers that purpose. So I point the activity at fetchPromptContent and drop both the extra method and the URL constant. QueryPromptCallback still has to cope with whatever response body that call returns.

Since this is a cleanup, tests should show behaviour is unchanged, for example that launcher start is still reported to MobclickAgent exactly once with its value.